The comment adapter no longer compiles. The comment ad model has renamed the field that holds its detail ad info, and the visibility-reporting code still reads the old name. The comment list needs to build again so that comment ad impressions keep being reported exactly as before.

In the comment adapter's bind path, each row gets a CommentRemover that captures the bind-time position. Then, if the ad has not been reported yet and the row's commentAd carries detail ad info, the adapter attaches an AdVisibilityListener to the ad layout's view tree observer. That code reads commentAd.adInfo. The model now exposes the same DetailAdInfo as adData, and other model fields across the project are being renamed in the same way. So the fix is to point both the null check and the assignment at adData.

I keep the local variable name adInfo and leave the rest of the logic alone: the adReported guard, the null checks on the layout and the info, and how the listener is built. This is a rename only. No behaviour should change. I still need to look for any other places that read commentAd.adInfo. A test should check that a listener is attached only while adReported is false and commentAd.adData is non-null.